The update check compares version strings as floating-point numbers. This misorders versions such as 1.10 against 1.9, and it fails on names with more than one dot, such as 1.2.3. Update detection should compare versions segment by segment so that users are told about newer releases correctly.

Right now the method returns Float.parseFloat(getVersionName(context)) < Float.parseFloat(version). Parsing as a float treats "1.10" as 1.1, so it comes out lower than "1.9". A name like "1.2.3" is not a valid float and probably throws NumberFormatException. Any suffix such as "-beta" also breaks the parse. The cause is that version names are dotted sequences of integers, not decimals.

I will split both strings on dots and walk up to the longer length. A segment that does not exist counts as 0, so "1.2" equals "1.2.0". At the first index where the two differ, I return a < b. If every segment is equal, I return false. Each segment is trimmed and cut at its first non-digit, so "3-beta" reads as 3. An empty result becomes 0, which avoids parse errors. I use long to give some headroom for large segments.

Tests should pin down these cases:
- 1.9 is less than 1.10.
- 1.2 is equal to 1.2.0.
- Three-part names compare correctly.
- Suffixed names compare on their leading digits.
- Equal versions do not count as an update.